When an item's custom data holds a non-string value under the link id key, for example an integer, our link id helpers fail instead of treating the item as unlinked. This hits stack comparisons and player inventory scans. Such items should behave like items with no link id.

Today the lookup checks that the key exists with method_10545, then calls method_10558(LINK_KEY).get(). method_10558 returns an Optional that is empty when the tag is not a string. So an int stored under "shadowitem_link_id" passes the key check, and .get() then throws. The link-id reader and the equality check run into this the same way. In the equality check, hasA and hasB are probably also plain key checks, so two stacks with numeric keys reach the two .get() calls and throw.

The simplest fix is .orElse(""). The reader already treats an empty string as "no link id", so a non-string tag gets the same handling. I could tighten the key check to require a string tag instead. That touches more code, and I'd still want the Optional unwrapped without risk. With "" on both sides, two numeric-key stacks compare as equal. A numeric-key stack next to a real string id compares as unequal, since "" differs from the id. I'm fine with that because a bogus link should not merge with a real one. Tests should pin that a numeric-key stack matches its own copy. They should also pin that a player scan still completes with such an item sitting in the inventory.